The app now serves its own "gmd" glyph table at start-up in place of the icon library's. Nothing checks that the table covers every icon the app actually uses. If a name used in code, a layout or a menu is missing from the table, or maps to a different code point than the bundled font, that icon shows up blank or as the wrong symbol, and nothing fails until someone notices it on screen. I want a check that fails whenever any glyph name the app draws cannot be served correctly by the registered font.

Today StartTest only checks that each bottom-navigation tab shows its page. The comment I am adding states the premise: the app registers its own "gmd" table at start, in place of the library's. So any gmd_ name the app refers to must resolve through that registered font, and to the same character the library's GoogleMaterial enum gives. The font file itself is probably still the library's, so the enum's code is the one the file actually draws. A hand-kept list of names would drift the moment someone adds an icon to a layout, menu or Kotlin file.

To avoid that drift, I walk src/main and collect every token matching \bgmd_[a-z0-9_]+ from .java, .kt and .xml files into a sorted set. I skip any path containing glyph/table, because the table's own sources would otherwise add their entries as "used" names. That would widen the check to entries nothing draws, instead of keeping it to what the app needs. The path is relative to the test's working directory. If that ever changes, the walk could find nothing and the loop would pass vacuously. To guard against that, I first assert that the set contains gmd_undo and gmd_camera, two names I expect the app to use, and print the set if it does not.

For each name, I look up the font with Iconics.findFont("gmd", app) and compare GoogleMaterial.Icon.valueOf(name).getCharacter() with font.getIcon(name).getCharacter(). A name the library lacks makes valueOf throw. A name the registered table lacks probably makes getIcon throw or return nothing. Either way the test fails on that name, which is the behaviour I want. The regex only matches lowercase, so a name written another way would be missed. Names mentioned in comments are caught as well, which makes the check a little stricter but does no harm.